The article list footer's loading spinner can stay hidden when more articles start loading, after an earlier bind hid it. The image-loading calls are also written with unclear names that nobody can read or maintain. The spinner should show whenever loading is underway, and thumbnails should keep their default placeholder and sizing.

In the strategy-image branch, the adapter builds the image request as ak.a(context).a(url).a(R.mipmap.article_default).a().a(strategyImageView). It passes a URL, a placeholder drawable and a target view, with a no-argument call in between. The names are unclear, so the chain is hard to check or change. I'll write it as Picasso.with(context).load(url).placeholder(...).fit().into(...). The URL, the article_default placeholder and the view stay the same, and fit() probably takes the place of the bare call. Adding a different image library would add churn for no gain.

The spinner problem is in the footer bind. When loading is true, the code sets the circle background and colour scheme but never makes loadingProgressBar visible. The comment says the spinner is hidden otherwise. So once a reused footer has been hidden, a later loading bind leaves it invisible. I'll set View.VISIBLE at the top of the loading branch. LegacyArticleListAdapter, MainFeedAdapter and ZoneAdapter share both patterns and need the same treatment. A test should bind the footer with loading false and then true, and check that the spinner ends up visible.